On the OCR result screen, the image preview's word-removal hookup is still parked outside OcrResultFragment, so removing words on the image has no effect in the real screen. ScreenLambda now builds, so that hookup should live in the fragment again. The word-selection hookup should stay parked until its own pieces exist.

This file parks lines from OcrResultFragment whose classes do not build yet, with a comment saying where each one goes back. Right now it sets ocrImageView.onRemoveWords to ScreenLambda.ListFlagSetter next to the DispatchLambda(this, 19) line for onSelectWordsChanged. ScreenLambda builds now, so its line moves back to the fragment, right after `val ocrImageView = ...`, with the import moving too. It cannot go back unchanged, though. The parked comment itself says ScreenLambda has no ListFlagSetter in it, so in the fragment I set onRemoveWords to ScreenLambda.resetWords. Copying the parked line would not compile.

DispatchLambda kind 19 still calls applyEdits and viewModel.reload, which nothing declares, so it stays parked. I reword the comment so it speaks of that one lambda alone ("through it"). The KeyboardHeightListener and SlotEventHandler entries, and the DispatchLambda import, stay as they are. The file empties only after those classes build. A test should check two things: removing words on the preview reaches ScreenLambda.resetWords from the fragment, and onSelectWordsChanged is still not set in the fragment.